TransportMode, SimulationMode and WaypointsController are imported from scattered, duplicated packages across the route planner and guidance code. This file and its neighbours should use one shared location for each type, so the classes agree on a single definition and can compile and interoperate.

This file imports TransportMode from app.here.components.transport, and SimulationMode and WaypointsController from app.here.planner. Other files import TransportMode from several different packages: app.shared.core.routing, shared.app.common.transport, app.base.components.routing and more. If these are separate enum copies, values passed between planner, map configuration and guidance code will not match types. The fix is to point every caller at com.here.components.routing.TransportMode. The route planner's own types should come from com.here.routeplanner. Keeping local copies with adapters would only hide the split.

In this file, only the import lines change. The other imports, such as State, SavedStateBundle, StateHost, TimeProvider, PlannerType and CountryLicenseDialogs, stay where they are. I still need to check that the target types have the same members and constants the file uses. I also need to check that no leftover copies are still referenced elsewhere. A build of the whole module is the main check. A test that passes a TransportMode from the planner into the map view configuration would confirm the types now line up.